The popup windows in the view package give their transparent background as the raw hex literal 0x00000000. Readers have to decode the number to see that it means "fully transparent." The intent should read clearly from the code, and the rendered popup must look and behave exactly as it does now.

PopupWindow_address builds a ColorDrawable from the literal 0x00000000 and passes it to setBackgroundDrawable. The comment above that line says it is meant to be transparent. PopupWindow_ShaiXuan does the same thing inline. The code works, but the magic number is easy to misread or mistype. The framework's Color.TRANSPARENT constant holds the same value and names it, so I'll use that and add the android.graphics.Color import to both classes. I'm not going to introduce a project-level constant or a drawable resource, because the platform constant already says what is meant and needs no new code.

Nothing about behaviour should change. The background drawable still exists and has the same colour, so outside-touch dismissal and animation stay as they are. A test would only need to check that each popup's background is a ColorDrawable whose colour equals Color.TRANSPARENT.